The selected API endpoint preference still uses the old preference-store and observable types, which no longer fit the settings store and the SearchView contract used elsewhere. It should read, write and stream the endpoint string through the same types the other preference-backed classes now use.

Today SelectedApiEndpointPreference gets its endpoint as a MutableValue<String> from stringPreference("selected_api_endpoint"). It implements SearchView with getQuery, getSuggestions returning an Observable2, and setQuery. The other preference-backed classes are moving to SettingsStore accessors such as getString and getBoolean, which return CustomSharedPreferenceProperty. They also expose io.reactivex.Observable instead of Observable2. This class needs to move the same way to stay consistent with them.

I switch the field to CustomSharedPreferenceProperty<String> from getString with the same key, so the stored value does not change. For SearchView, query and suggestions become overridden read-only properties with getters, and setQuery stays a function, now taking a parameter named query. That suggests the interface's Kotlin shape changed, which I still need to confirm against SearchView itself. I also have to import io.reactivex.Observable. A test should check that setQuery writes through to the stored value, that query reads it back, and that suggestions emits after a write.